Action bar click handlers tell buttons apart by comparing `ActionBarItem.type` against bare numbers such as 0, 1 and 3. Readers cannot tell which button each number means, and a renumbering would silently break them. The handlers should check against named item positions instead.

In this fragment's `onActionBarClick`, the edit branch fires when `actionItem.type == 1`, and the sync branch fires when it equals 3. The other listeners repeat the same idea: 0 means the left/back button, 1 the right edit button, and 3 the sync button. Only nearby comments, some of them in Chinese, explain what the numbers mean. The fix is to compare against named constants on `ActionBarItem`: `TYPE_LEFT`, `TYPE_RIGHT`, and `TYPE_RIGHT00` for the sync slot. Defining the meanings once in the item class is better than adding local constants to each fragment, because the bar itself assigns these types.

The values have to stay numerically the same (0, 1, 3) so behaviour is unchanged. I still need to confirm that in `ActionBarItem`, and check where the bar assigns types. I'll replace the literal everywhere it appears: Favorites (both the click and touch paths), Download, every back listener, and the main frame's menu listener. A test should check that edit and sync still route correctly here, including that editing is still refused while a history sync runs.